The kill-all-mobs goal's mob list GUI shows only about half of the mobs. The back arrow sits in a different slot on full pages than on the last page. A blank trailing page can also appear. Every mob should be listed once, with navigation placed consistently.

The loop that fills the pages counts i upward against types.size() while also calling types.remove(0) on each pass. The list shrinks as the index grows, so the loop stops about halfway and the remaining mobs never reach the GUI. Looping until the list is empty fixes this and fits the remove-from-front style the body already uses. A plain for-each would also work but would mean rewriting more of the body. The back skull on a full page goes to slot 46, while the final page uses 45. I'm aligning the full-page case to 45 so the arrow stays in one place across pages.

The final-page check asks whether pages already contains inv. After a full page is stored, the code probably starts a fresh inventory with count reset. That fresh inventory isn't in pages, so an empty trailing page gets added whenever the mob count is an exact multiple of 36. I'm changing the check to count > 0 || pages.isEmpty(), which adds a partial page and still gives one page when no mobs exist. Tests should cover counts of 0, 36, 37 and 72: every mob appears exactly once, the page count is correct, and back skulls sit at slot 45.